Several fragment callbacks reach their context and activity through single-letter calls such as `fragment.P()`, or chains like `fragment.O().j().Q()`. Nobody reading them can tell what they return or whether they can fail. These include the save-failure toasts in the diet, exercise, glucose and blood pressure input screens, the metric colours on the home screen, the blood pressure chart setup, and the exercise save-success path. Rewrite these spots with the standard Fragment API names so intent and failure behaviour are obvious at a glance. The app should behave exactly as it does now.

`DispatchRunnable2` is a multi-purpose runnable that switches on a target and payload. Most of its branches need a Context from a fragment. The save-failure handlers for `DietInputFragment`, `ExerciseInputFragment`, `GlucoseInputSimpleFragment` and `BloodPressureInputFragment` take the error message from the payload exception. They format it into a string resource and show a short Toast, and that Toast gets its context from `fragment.P()`. The home-screen branch does the same thing seventeen times. It colours the glucose, blood pressure, uric acid, weight, medication, exercise and diet text views through `ContextColors.getColor(fragment.P(), …)`. The blood pressure chart branch uses `fragment.P()` as well, for `ResultConsumer.forContext`, the line colours, `ChartHelper.styleFilledDataSet` and the `BpMarkerView` constructor.

The problem is readability. `P()` tells a reader nothing. It could be a nullable `getContext` or a throwing `requireContext`, and that difference matters for every one of these call sites. The exercise task has the same issue: after the success toast and `SyncPrefs.INSTANCE.markUpdated`, it leaves the screen through `fragment.O().j().Q()`. To understand that line, a reader has to guess that it is activity, then fragment manager, then pop back stack.

Before I swap anything, I have to confirm what these calls actually do. The whole point is that behaviour stays identical. I expect `P()` to return a non-null context and throw when the fragment is detached, which is `requireContext()`. I expect `O()`, `j()` and `Q()` to be `requireActivity()`, `getSupportFragmentManager()` and `popBackStack()`. I'll check each against its definition. If `P()` turned out to be the nullable form, `requireContext()` would change detached-fragment behaviour from passing null to throwing, and I would have to reconsider.

Assuming they match, I prefer calling the framework names directly over adding a local helper or alias. A wrapper would just move the opacity somewhere else. `requireContext()` also fits the callers: `Toast.makeText`, the colour lookup and the marker view all need a real context. A nullable `getContext()` would push null checks into code that never had them.

On edge cases: if one of these runnables fires after its fragment has detached, `requireContext()` throws, exactly as the current call would if my reading of `P()` is right. This rename does not change that. Whether these callbacks can be posted after detach deserves its own look, separate from this work. The toast duration literal `0` and the visibility literals `0` and `8` stay as they are. The order in the exercise success path stays the same: toast, then `markUpdated`, then leaving the screen.

Other fragments and tasks probably use the same opaque accessors. I'll search for remaining `P()` and `O()` uses on fragments and update them consistently so the code doesn't mix styles. For tests, I want a few things pinned down. A failed save on each input screen should show a Toast containing the exception message in the correct format string. The home metrics should get the expected palette colours in both the recorded and no-record branches. A successful exercise save should show the success toast, record the sync timestamp and pop the back stack once.